Code that works with the search screen reaches the selected train and the download status through the search results holder under the names `selected` and `status`. Other code expects to read them as `train` and `statusLive`, reached through `trainHolder` and `downloads` on the view model. That code has nowhere to read them today. Those names should work without splitting the state into two copies.

Right now SearchResultsHolder keeps all search state as plain properties: `selected` holds the chosen Train2 and `status` holds the DownloadStatus, starting at NEW_SEARCH. SearchFragmentViewModel exposes it as `searchResults`. Some callers, probably in files not yet updated, want `trainHolder.train` and `downloads.statusLive`. I don't want to rename the existing fields, because other code probably still uses `selected` and `status`, and a rename would touch every one of those callers.

So I'll add getter-only aliases. `train` returns `selected` and `statusLive` returns `status`, the same MutableLiveData instances. On the view model, `trainHolder` and `downloads` both return `searchResults`, so there is still only one copy of the state. A test should check that `trainHolder.train` is the same object as `searchResults.selected`, and `downloads.statusLive` the same as `searchResults.status`. It should also check that a value set through one name shows up through the other. I still need to look at whether any observer treats the aliases as separate sources.